The assign-homework result's list of per-class homework records is now exposed under one shared name across the response models. The Jiang Su assign fragment still reads the old field, so it no longer matches the result type. As a result it cannot pass the assigned classes to the success page, or send the group message with class ids and names. It should read the shared field so that both behave as before.

Today, when a Jiang Su assignment comes back with a resultType other than 1, the fragment puts workResult.workInfos into the bundle under "assignWorkInfoList". It also builds the IM group message by looping over workInfos, collecting each entry's classId and className, and sending type 3. The result models are moving to a common homeworkList field. SelectClassFragment, AssignReviewHomeworkFragment, the holiday fragments and the stratify read-exam fragments all switch from assignWorkInfoList to homeworkList, so this fragment has to follow or it probably won't compile.

I'll only rename the field reads. The bundle key stays "assignWorkInfoList", because the page that receives it reads that key, and renaming it would mean touching every caller. The null guard on the list stays, so a result with no list still sends the message with empty id and name lists. I still need to check that the homeworkList entries on this result type carry classId and className, as workInfos entries did. A test should confirm that the class ids and names passed to sendHomeworkMessageToGroups and the serialized list in the bundle come from homeworkList.